On the teaching record page, a coach's total teaching hours stay blank when the lesson value is the Chinese label, such as "科目二" or "科三", instead of "lesson2" or "lesson3". The hours should appear whichever form of lesson identifier the page receives.

Right now the block that fills `totalTime` compares `lesson` with `equals` against exactly "lesson2" or "lesson3". Any other spelling of the same subject, like "科目二", "科二", "科目三" or "科三", matches neither branch, so the text is never set. The name and score above it still display, which makes the missing hours easy to overlook. I'm assuming, without having confirmed it, that some callers or server data pass the Chinese labels. I still need to look at where `lesson` is set.

I'll move the comparison into a small `LessonUtil.matchesAny` helper that accepts the lesson value and a list of aliases, and use it for both branches. A helper is better than chained equals calls here because other pages will likely need the same mapping. Unlike `lesson.equals`, the helper should handle a null `lesson` by returning false rather than throwing. Tests should check that each alias picks the right total, and that null or unknown values leave `totalTime` unchanged.